The picture-list screen's reply and the dashboard's reply are handled by the same dispatcher, yet each reaches its activity through a different holder type. ResponseHandler (field owner) serves kind 12 and a services-package ActivityHolder (field activity) serves kind 13. Kind 12 should use the same one-activity holder, kept in the app's core package, so there is one way to hand a screen to the dispatcher.

Right now the dispatcher's default branch, which handles Pictureslist (it constructs the dispatcher with kind 12), casts target to engine.ResponseHandler and reads its owner field as the Pictureslist. MainActivity's path (kind 13), and LiveCountTask, use services.ActivityHolder, which wraps a single public final Activity. The two classes seem to do the same job: hold the screen the reply reports to. I'll move ActivityHolder into app.core next to DismissHolder and widen its doc comment to name both kinds. Then the default branch casts to ActivityHolder and reads holder.activity, and Pictureslist builds new ActivityHolder(this). I'm not adding a second holder or giving ResponseHandler an activity field, because that would keep the duplication I want gone.

Other users still need updating. LiveCountTask's import moves to app.core, and any other file importing services.ActivityHolder or engine.ResponseHandler needs a look. ResponseHandler may become unused after this; I'll check before deleting it. Parsing behaviour doesn't change: each element still needs an "image" string, an empty array leaves the progress dialog open, and a parse error keeps entries added before it. A test should send a JSON array through kind 12 and check that the Pictureslist's pictures list fills and the dialog is dismissed. It should also confirm kind 13 still reaches MainActivity.